Colombia's document step still resolves resources from the postulants module and notifies the host view through an older display call. Other country steps now use the taltalia resources and a shared update call. This step needs to match them, so it builds and shows name, surname and document correctly.

SaveDocumentoAction currently imports R from biz.eltara.salesforce.modules.postulants. After building the model it calls setModel, then view.mostrarDocumento with the name, the txtDocumento text and the surname, in that order. The other document steps, such as ValidateDocumentoFunction, are moving to a single view method, update(nombre, apellido, documento), and take their resources from the taltalia module. This step has to follow, or it stays tied to the old module's R and the old view call. I point the import at the taltalia R and call view.update. R.id.txtDocumento probably exists there, but I still need to check.

The order of the arguments matters. The document moves from the middle position to the last, and all three are strings. A swap would compile without error and silently put the document in the surname slot. The null handling stays as it is: a null name or surname, or a missing field, becomes an empty string. A test should save with a known name, surname and document and assert that update receives them in that order. It should also check that null name parts arrive as empty strings.